Leaving an order's detail screen for its history leaves the view model's rating LiveData still observed, because widget bindings attach permanent observers. The view model then pins views that are gone. Observers should go when the view's lifecycle ends, and the launcher test should check rating too.

Today the core_utils binding adapters call observeForever on the MutableLiveData they get. Nothing ever removes those observers. bindRate is the one exception: it keeps a WeakHashMap from RatingBar to its LiveData and observer, but that only swaps the observer when the same bar is bound again. It does not let go when the fragment's view is destroyed. So after moving from OrderDetailFragment to HistoryListFragment, detail.viewModel.rating still has observers, and the view and its fragment stay reachable from the view model. I route every adapter through a shared observeFor helper instead. It observes with the binding's lifecycle owner and keeps one observer per view under a view tag id. LiveData then drops the observer on destroy, and a rebind replaces it rather than adding another. That tag approach covers all views, so the special map in bindRate goes away.

A lifecycle observer can see a null value, which the Boolean adapters have to handle. They now use it!!, while Switch still checks for null explicitly and the color, icon and background adapters keep their null-safe lets. In the launcher test I extend the existing assertion so that status, isCancelable and rating all report no observers once the history screen shows.